The system notification detail screen identifies its two requests, loading the notice detail and deleting the notice, by the bare numbers 4002 and 4004. These appear in the request dispatch, in the handler call, and in the result switch. Nothing ties them to the request codes the notification handler expects, so a reader cannot tell what they mean, and changing a code in one place can quietly break the others. The screen should refer to these requests by meaningful shared names so it stays in step with the handler. Its behaviour must stay exactly as it is now.

Right now SystemNotifyDetailActivity calls doHttp(4002) from its setup. doHttp switches on 4002 and 4004 to build the query-detail request or the delete request, and passes the same literal to mNotifyHandler.request. onResultHandler then switches on 4002 and 4004 again to handle the results, so 4002 shows up in four spots and 4004 in three. There is no bug in what it does today. The risk is that the activity and the handler have to agree on these values without anything checking it, and a comment even spells out "code 4002" to tell the reader where the result arrives.

The handler in use is a NotifycationHandler. I will use its request-code constants QUERY_SYSTEM_NOTICE_DETAIL and DEL_NOTIFY_OR_BOOM in place of the literals. The names match the URL constants already used here (Common.URL_QUERY_SYSTEM_NOTICE_DETAIL, Common.URL_DEL_NOTIFY_OR_BOOM). I could declare private constants in the activity, but that would copy the values and leave two sources of truth. Taking them from the handler that consumes the codes keeps one definition. I still need to confirm the constants exist with the values 4002 and 4004. Nothing else in this file changes, so they must exist already. They also have to be compile-time constants (static final int), because Java switch case labels only accept constant expressions.

The edit touches the doHttp call in setup, both case labels in doHttp, both mNotifyHandler.request calls, both case labels in onResultHandler, and the comment that names the code. I leave the success check as it is: a non-null msg, a non-null obj, and arg1 equal to 0. The same goes for the progress dialog handling, the null-noticeId branch that dismisses the dialog, and the currentDelItem map entry. Other screens that still use the literals are worth a look later, but they are outside this change.

I don't expect much from tests beyond a successful build. A test should check that the constants still equal 4002 and 4004. It should also check that loading the detail and deleting a notice still land in the right onResultHandler branch: the detail fills the view, and the delete shows "删除成功" with the removed bean.